The class behind the map screen is named Formatter, which says nothing about what it does. It enters regions, draws the progress bar, shows routes, rankings and dialogs, and holds transports and route stops. Readers of the packet handlers keep having to look it up. It should carry a name that says it is the world/map screen, with every caller and doc comment using that name, and with no change in behaviour.

In Connection3, the world-entry handler reads Formatter.pendingTarget and calls Formatter.getInstance().enterRegion. The route-stop and response handlers call Formatter.addRouteStop and Formatter.sendMessage. A comment says Formatter.showRoutes lists the table shop's entries. Nothing about "formatting" fits any of that, since the class is the map screen LoadingScreen hands off to. I'm renaming it to WorldScreen. Making it a subclass or a forwarding wrapper under the old name would leave two names for one thing. A plain rename keeps every static field and method and the singleton getInstance exactly as they are, so behaviour stays the same.

The rename reaches well beyond this file. CityHandler, PacketHandler2 and LoadingScreen call into it. Protocol's doc comments (ITEMS, USE_TARGET, the WORLD layout) name its methods. Other files probably do too, so I'll search for every remaining "Formatter" reference, comments included, to keep the docs from going stale. The class file itself needs its declaration and file name changed to match. No test of behaviour changes. A clean build with no leftover Formatter reference is what pins it down, and it's worth a quick check that a region still loads through LoadingScreen and shows the map screen.